The lexer state's peek check compiles its regular expression afresh on every call, which is wasteful because peeks happen constantly while lexing. Peek should reuse already-compiled patterns, just as token matching in the lexer does, so the lexer stays fast.

Right now peek in the lexer state calls Pattern.compile on each invocation, then builds a matcher over line restricted to the region from index to the end, and checks lookingAt. The lexer's token loop already avoids recompilation by going through lexer.PATTERNS with computeIfAbsent, but it builds the same region-restricted matcher by hand. So there are two copies of the "matcher over the rest of the line" logic, and only one of them caches.

I'll put one package-private helper on the state that fetches or compiles the pattern via lexer.PATTERNS and returns the matcher with the region already set. Peek then just calls lookingAt on it, and the lexer loop uses it too, so both paths share the cache and region handling. I should check that PATTERNS is reachable from this class and still needs a look for thread safety if the lexer is ever used concurrently. A test should show that peek results are unchanged, including at the end of the line, where the region is empty.